AlternateGLEntityIDDocument cannot initialise its schema type, so every Factory method fails. The handle it asks the shared type system for no longer matches the compiled schema resources. It should resolve against the current compiled schema so the binding works again.

The interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system `sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "alternateglentityidf731doctype". The javadoc says the handle must match the compiled schema resources. If it does not, initialising the interface fails and every Factory method fails with it. The compiled resources now carry the handle "alternateglentityid39cadoctype", so I update the string in the `resolveHandle` call and in the javadoc that names it. The type system name stays as it is. Regenerating the whole interface would also work, but the only thing out of step is this handle.

The same mismatch appears across the package. ISBNDocument, UserType, SurfaceDocument, LotDocument and several others point at the same system name, and each one's handle suffix has to move to the new value in the same pass. Any other binding in that type system probably needs a look too. A test should load this class's `type` without an error and create a document through a Factory method. It should also check the resolved type's document element name.